In the member list, tapping delete on one member and confirming after another delete has already finished can remove the wrong person. The row index chosen at tap time goes stale once the list shifts. Confirming a delete should always remove exactly the member that was tapped, both on the server and in the list.

Right now the presenter's deleteMember takes a row position and a member id. On success it hands that same position back to view.deleteSucess, and the activity calls mAdapter.removeAt(position). The activity stores the position when the user taps. It only looks up the member with mAdapter.getItem(position) once the dialog is confirmed. If another delete finishes first and removes a row above, that index now points at a different member. That member is the one sent to the server and dropped from the adapter.

I'll pass the MemberEntity itself through the contract instead. The activity takes the member at tap time, the presenter sends member.getId(), and on success the view gets the member back and calls mAdapter.remove(member), so the row is found wherever it has moved. Failures still leave the view untouched. The interface in MemberListContact changes to match. A test should open two delete dialogs in sequence, let the first finish, then confirm the second. It should check that both server rows are gone and the remaining row is the expected member.